Several test classes each carry their own copy of the code that turns the date picker's year, month and day wheels to a chosen date. In RetrainingGraduateClassTest, the copy silently falls through when a label isn't on a wheel: it passes index -1 on to the wheel instead of failing. The wanted outcome is one shared way to pick a date that behaves the same everywhere and fails clearly when the date cannot be chosen.

Right now pickDate in this test clicks the field, grabs the latest dialog, and for each of the labels "年", "月" and "日" finds the n-th WheelView with a recursive helper that counts down a one-element int array. It then looks up the label's index among the displayed values and calls setValue plus the shadow's onValueChange listener. If the label is missing, indexOf returns -1 and that goes straight into setValue, so a bad date becomes a confusing downstream failure. CurriculumPlanFragmentTest has nearly the same loop, built on a list-collecting helper and with an assertTrue on the index. Two copies that have already drifted apart is the real problem.

I'm moving that loop into JobTestBase as turnDate(picker, year, month, day), using the collect-into-a-list approach and keeping the index >= 0 assertion with the label as the message. That version is easier to read than the countdown array and already has the guard. Both tests then just call turnDate, and this file loses its WheelView import and the wheel helper. Pressing "确定" and the settle calls stay in each test, because the two differ in how they confirm and how long they wait. The tests that use pickDate should still pass unchanged. A wrong date should now fail on the assertion that names the missing label.